The array-backed map type used across the relation loaders is called `cf`. The name says nothing about what it is, and it appears in many signatures: the AnnouncedEventsQuery member and reminder maps, ReminderStore's and ChoreDataLoader's load methods, the chunking helper, ChunkLoader, KeyCollection, IndexedIterator, and several tests. Anyone reading a loader signature cannot tell what kind of collection it takes. Rename the type to `ArrayBackedMap` everywhere it is referenced, including the tests, and change no behaviour. That is the name callers now have to use.

Today every query path in AnnouncedEventsQuery builds its key maps with `new cf(0)`. In the event branches that is one `membersMap`. In the reminder branches it is three maps, `timesMap`, `windowsMap` and `statesMap`, all keyed by the same reminder id. Each loop seeds an empty list per id and checks `containsKey` first, so a repeated id keeps its first list. The maps are then handed on for relation loading; the comments name loadEventMembers. The type itself does its job. The problem is only the name: `cf` tells a reader nothing, and it shows up in public signatures such as `ReminderStore.loadEventMembers(connection, map: cf<String, MutableList<EventMember>>)` and `RelationUtil.M`.

I am doing a plain type rename and nothing more. I considered a typealias or a thin subclass named `ArrayBackedMap` that keeps `cf` underneath, which would touch fewer files. I am not doing that because it leaves two names for one thing. KeyCollection already extends the class, and IndexedIterator holds it as a field, so a parallel name would only add confusion. Renaming the class and every reference in one pass keeps a single name.

Every reference has to move together, or the build breaks. In this file that means the eight sites where maps are built: two member-map sites and two reminder triples in the top-level branches, plus the nested branches with two more member maps and two more triples. The constructor argument stays 0 everywhere, and the seeding loops and comments stay as they are. Outside this file I also need to update KeyCollection's superclass, IndexedIterator's field and constructor parameter, the generic parameter and both chunk constructions in `RelationUtil.M`, the four casts in ChunkLoader, the ReminderStore and ChoreDataLoader load signatures, and the imports and constructions in SyncTest, RulesTest and DataLayerTest. Further files probably reference the type as well, so I will search the project for remaining `cf` uses. Short identifiers like that can collide with unrelated tokens, so I will check each match rather than replace blindly.

Behaviour must not change, and a few details depend on that. `RelationUtil.M` still splits at 999 entries and shares the value lists, so the loaders still fill them in place. IndexedIterator still fixes `size` at construction. The empty-key early return in the loaders is untouched. Because only the name changes, the order and deduplication of keys in each map stay the same.

The risk is in the details a rename can miss. Kotlin files import the type by name, so `import unnamed.cf` must become `import unnamed.ArrayBackedMap`, or those files fail to compile. Java callers in the same package need no import, but every constructor and declaration must be updated. Any reflection or string-based lookup of the class name would break silently, and I need to check whether one exists.

The existing tests are the right guard once their references are renamed. DataLayerTest loads assignments, slots and completions through seeded maps. SyncTest checks the completion record for "c1". RulesTest seeds 1200 keys, which goes past the 999 chunk size, and checks that the assignment for 'c1100' is still loaded. If all of these pass unchanged apart from the type name, the rename has kept the seeding, the chunking and the in-place filling intact.